In EventTracker, the Context parameter is named "context2" in the constructor, init, initSdks and trackCategory. The "2" suffix means nothing, and the name sits awkwardly beside the class's own context field. A reader may wonder whether two different contexts are involved, or whether the parameter is meant to differ from the stored one. I want these parameters to have a plain, conventional name so the class reads clearly and stays easy to maintain. Behaviour must not change at all: the same SDK setup, the same events and the same labels, including the existing "buliding" spelling.

Right now four members of EventTracker take a Context named context2. They are the private constructor, the static init, the private initSdks, and the public trackCategory. The constructor stores the parameter into this.context and passes it to initSdks. initSdks hands it to a series of a_2 calls after a_2.a(this.analyticsUrl). trackCategory parses categoryId and forwards the context to trackEventWithLabel with a fixed label for each listed id. Nothing about how these work is wrong. The problem is only the parameter name, which suggests a second context that doesn't exist.

I'll rename every context2 to context. In the constructor, the parameter will then shadow the field. The assignment already says this.context explicitly, so it still writes the field. The call to initSdks will then take the parameter, which is the same object either way. In initSdks and trackCategory the field is not referenced. Changing the parameter name there can't redirect any a_2 or trackEventWithLabel call to a different object. The other choice would be a name like ctx or appContext, which avoids shadowing. But context is the idiomatic Android parameter name. The constructor's existing this.context form already handles the shadowing cleanly, so I prefer the conventional name.

The edge case I need to watch is any bare "context" inside these bodies that meant the field before. After the rename it would quietly bind to the parameter. In the constructor, the field and the parameter hold the same reference at that point, so even a slip there would be harmless. In the other three methods I'll check that every use was context2 and none was the field. All the other text stays exactly as it is: the comments, the switch cases, the labels, and the default branch. That includes the "buliding" label. Its comment ties the spelling to CategoryEventSender, and touching it would move events to another key.

The two public signatures keep their parameter types. Java callers bind by position, so no call sites need to change. I'll still search the project for anything that might refer to the old parameter name, such as reflection or documentation. Other files that use the context2 naming probably deserve the same cleanup later, but that belongs in a separate change.

A test should confirm that behaviour is unchanged. Calling init twice should still keep only the first instance, and the SDK setup should run once. trackCategory with ids like "14" and "15" should still send the "buliding" and "scenery" labels under "category_option". An unlisted id such as "7" should still send nothing. A non-numeric id should still throw NumberFormatException.